Shapefile layers ignore their configured styling. Polygons always render with a 1.0 stroke, a fixed color stroke and a transparent fill, and lines always render 1.0 wide in a fixed color. This happens no matter what stroke width, stroke color, fill color, line width or line color the layer is given. Features should render with the layer's own settings so users can tell layers apart. Separately, loading a point icon from assets opens a stream that is never closed, and that stream should be released after use.

When a feature has no cached graphics (the sparseArray is null), the polygon path builds a PolygonGraphic with a hard-coded 1.0f width, ColorUtils.formatColor(-65536) as stroke and ColorUtils.formatColor(0) as fill. The line path builds a LineGraphic with 1.0f and ColorUtils.formatColor(-16776961). The outer ShapeFileLayer already holds polygonStrokeWidth, polygonStrokeColor, polygonFillColor, lineWidth and lineColor, but these inner builder classes never read them, so any configuration is silently dropped.

The fix is to reach those fields through ShapeFileLayer.this. I cast the widths to float because the constructors take a float there. I pass the colors straight through without ColorUtils.formatColor, on the assumption that the stored fields are already in the formatted form the graphics expect. I still need to check how they are set and what type they hold. If they are raw ints, they would need formatting, and the change would not compile or would render wrong. This code only runs in the null-cache branch. Features already in the cache keep their old graphics, so changing the style afterward probably won't show until the cache is cleared. That is worth a look but stays out of scope here.

For the icon, decodeStream is given getAssets().open(iconAssetPath) and the stream is never closed. I'll wrap the open in try-with-resources so the stream closes even if decoding fails. The surrounding catch of Exception already absorbs the IOException from open or close, and declaring the stream requires importing java.io.InputStream. A test should configure a layer with non-default widths and colors and assert that the resulting PolygonGraphic and LineGraphic carry those values. It should also check that an asset icon still loads.